In SinglePeriodTimeline, the public field holding the MediaItem is named `window`. That is misleading, because Timeline already has its own Window concept and getWindow fills a Window from this item. Rename the field and the constructor parameter so the name says it is the media item. Behaviour must not change.

SinglePeriodTimeline keeps a single MediaItem in a public final field called `window`. getWindow passes that field as the media item argument of outWindow.set, together with Window.SINGLE_WINDOW_UID and unset times, and then sets the placeholder flag. So the code reads as if one window were being put inside another, though the value is really a MediaItem. I'm renaming the field and the constructor parameter to `mediaItem` to match the type and the role set() gives it. I'm not changing the type or adding an accessor, because the field is the only state the class holds and the name is the only problem.

The field is public, so any code elsewhere that reads `.window` on this timeline will stop compiling. I still need to search the project for those uses and update them. getWindow must pass exactly the same arguments to set() and still mark the window as a placeholder. A test can build the timeline from a known MediaItem, call getWindow, and check that the window holds that same item and has isPlaceholder set.